The app-update dialog can always be closed today, even when the server marks the update as mandatory, so users can skip a required upgrade. A forced update dialog should stay open against every button, back press and outside touch, and should show no close button.

Right now UpdateDialog only overrides getLayoutId, and UpdateDialogBuilder adds nothing to BaseDialogBuilder. PopupManager already sets cancelable, canceledOnTouchOutside, forceUpdate and showCloseButton on the builder, so the builder needs a forceUpdate field. The base builder needs showCloseButton; ActionClickListener also sets it for its InfoDialog. cancelable = false probably covers back press and outside touch. It does not stop button clicks: with autoDismiss true, InfoDialog closes the dialog after a button listener runs. So I override dismiss() in UpdateDialog to do nothing when forceUpdate is set. That single choke point catches any path that goes through dismiss, and per-listener checks would miss some of them.

In the init block I set positiveButton (bj8, the dismissing close button) visible only when showCloseButton is true. Tests should check two things. A forced dialog survives a click on the update button with autoDismiss on. A non-forced dialog shows the close button and still dismisses normally.